Every time a salesperson moves on from the ship-info page with an order marked as a bid, the app stops to ask about a follow-up date and notes. Many salespeople do not track bid follow-ups and find the prompt gets in the way. The follow-up question should appear only when the salesperson's own settings ask for it. With the setting off, a bid should go straight to the review and submit normally with its bid status. The checkout tests should cover a salesperson placing a bid this way and match the current order of the line-view choices.

Today the next button on CheckoutShipInfoFragment checks the required fields. If they pass and submittal.isBid() is true, it always opens FollowupDialog before the review. I am making that branch also require the salesperson's prompt-for-follow-up setting, loaded through SalespersonPrefs. When the setting is off, a bid goes to showReview() like any other order. I am not dropping the dialog or adding a separate skip control, because the preference already belongs to the salesperson's settings and the behaviour should follow it. The class comment needs to say the same thing.

The existing checkoutSubmitsTheOrder test signs in as jsmith with no customer and never touches the order status, so it cannot reach the bid path. I am switching it to rjones with customer 10011, a salesperson sign-in, so there is a salesperson whose settings apply. On the ship-info page it selects position 3 of order_stat_picker, which in this setup is B-Bid. Next should then land on CheckoutReviewFragment with no dialog in between. The test also asserts that the submitted order carries orderStatus "B-Bid" alongside the PO and shipping instructions it already checks. That pins down the edge I care about: with the setting off, a bid is neither blocked by the prompt nor quietly turned into a regular order. Whether the setting is off by default for this user still needs a look at the fixture and prefs defaults.

The notes step needs care. The test used to wait until instrs_input had text, which held for jsmith's order. For this order the instructions may start empty, so that wait could hang. I will wait instead until the notes fragment's submittal field is loaded, read through SignedInApp.field, and only then type the instructions. That ties the wait to the data having arrived, not to whatever text the field happens to hold.

Separately, the change-view dialog's item order has probably shifted, so Price / COGS GP now sits at index 1 rather than 2. Both this test and OrdersTest pick it by index, so both move to 1, and the 119.50 total check confirms the right view is active. A companion test with the setting on, which expects FollowupDialog for a bid, would be worth adding elsewhere so both sides of the condition are covered.